The price monitoring dialog crashes in several ordinary cases. Typing a decimal point first in the buy or sell price field brings the dialog down. Saving a price that has a decimal part, such as "12.5", also crashes it. So does saving a new entry when no level is selected in the level spinner. Users should be able to type prices starting with a point and save fractional prices, which are stored as whole numbers as before. Saving with no level selected should also work. These inputs should never crash the dialog.

Both price fields have a text watcher that strips the formatting. It turns an empty string into "0" and then calls Double.parseDouble on the cleaned text to check whether the value is whole. A field that starts with "." slips past the empty check and reaches parseDouble as ".", which throws NumberFormatException. The simplest fix that matches the existing pattern is to prefix "0" whenever the cleaned string starts with a point, in both watchers. That gives "0." or "0.5", which parse and then flow through the existing trailing-point handling. I don't want to reject the keystroke instead, because the comments make it clear that partial decimals like "12." are meant to stay editable.

In save(), the commas are stripped and the text goes to Long.parseLong. The watchers allow decimals, so a value like "12.5" or "12." throws there. The model stores BuyPrice and SellPrice as long, and the TODO on that line shows precision is already an open question. For now I parse with Double.parseDouble and cast to long. That truncates toward zero rather than rounding, which matches what the fields can hold without changing the model. Qty keeps Long.parseLong, because that field isn't run through the decimal-aware watcher.

When ProductID is 0, the code casts spinnerLevel.getSelectedItem() to CustConfig and reads ConfigId. That item is null if the spinner is empty, so I fall back to a LevelID of 0, the same value the else branch uses. Tests should cover these cases: typing "." alone and ".5" into either field, saving "12.", "12.5" and "1,234.9" and checking the truncated long values, saving empty fields as 0, and saving a new entry while the spinner has no selection.